The item-click handler for PPE selection on this screen is built from a general-purpose action class in the multiactions package that is picked by a bare number. That makes the handler hard to trace. It should use a callback owned by the screen's own UI code, with click behaviour unchanged.

Right now the screen remembers its onItemClick as an IndexedAction. It is created with onSelect, selectedPpe, the MutableState held in `second`, and the number 27, then cast to Function1. The remembered value is rebuilt when selectChanged is set or when composer.changedInstance(selectedPpe) reports a change. IndexedAction probably dispatches on that 27 to pick one of many unrelated behaviours, so a reader cannot tell what a click does without opening a shared switch. I want a callback type in app.calendar.ui that takes the same arguments, including the 27 discriminator, so the screen no longer depends on multiactions. I keep the constructor arguments and the remember/invalidate logic exactly as they are so behaviour cannot drift, and I drop the now-unused import.

The new class has to implement Function1 because of the cast. It must reproduce whatever branch 27 ran in IndexedAction. I still need to check whether other screens use IndexedAction with index 27 before touching that class. A test should pin down two things. Clicking an item must call onSelect and update the MutableState the same way as before. The cached callback must still be rebuilt when selectedPpe changes.